The consent-dialog test for ads currently breaks when another dialog opens after the consent dialog, such as the progress dialog shown during a data download. It should keep checking the consent dialog itself, regardless of which dialog appeared last, so that it stays reliable.

Right now the test in AdsTest launches FullActivity with the SIM country set to "us" and takes ShadowAlertDialog.getLatestAlertDialog(), on the assumption that the consent dialog is the most recent one. If launching also starts a data download that puts up its own progress dialog afterwards, the "latest" dialog is the wrong one. Then findViewById(R.id.llAdsPers) on it returns nothing, and the visibility assertion fails for reasons unrelated to ads. The timing of that download is not something the test should depend on.

My plan is to walk through ShadowDialog.getShownDialogs() and pick the dialog that contains R.id.llAdsPers, casting it to AlertDialog. I'd rather identify the dialog by its content than by its position or by trying to stop the download. That needs an import of android.app.Dialog. If no dialog matches, d stays null and the test fails on isShowing. That is acceptable, because it means the consent dialog never showed. The assertions themselves stay the same: the dialog is showing, and the personalised-ads row is GONE outside the listed countries.